Saving a data connection on the phm_dataconnection edit form does not create or update the matching database link in the integration platform (isc_database_link), and the form's linkid is never filled in. As a result, "test" refuses to run or finds no connector even after a successful save. Saving should create the link on first save, keep that one link up to date on later saves, and record its id on the connection.

Today afterDoOperation in DataconnectionEdit only deals with "test", and that branch relies on linkid, which unboxes to 0 until the record has been saved. Nothing ever writes a link into isc_database_link, so linkid stays empty even after a save. I'll add a branch for "save" that runs only when getOperationResult().isSuccess(). That way a save that fails validation, for example a missing ip for MySQL, creates no link. The branch loads the link by the stored linkid. If it finds nothing, it makes a new isc_database_link object. It then copies number, name, linktype, ip, host, dbname, loginuser, loginpassword, unicode and oracleservice across, saves the link, writes the returned id into linkid, and saves the connection again so the id is stored.

Loading by the existing linkid, and not always creating a new link, means repeated saves keep exactly one link and update it. Switching MySQL to self then updates the linktype on that same link. The second SaveServiceHelper.save on the data entity is needed because the form's own save has already finished. A test should check four things: a failed save leaves isc_database_link empty; two saves with a type change leave one link carrying the latest linktype; the connection's linkid equals that link's id; and test succeeds afterwards.